The file download routine in the update transaction is hard to follow: it stacks three levels of try/finally just to close the input stream, the output file and the connection. I want it flattened so every resource is released in one place, whether the download succeeds, gets a non-200 response or fails partway. A failure while closing must not hide the real error. Cleanup should behave the same way it already does elsewhere in the update code. The progress messages and the 0/1 result must not change.

Right now `downloadFile` opens the `HttpURLConnection`, then nests a try/finally for `disconnect`, another for the `InputStream` and another for the `FileOutputStream`, with the copy loop at the innermost level. It works, but the indentation buries the logic. Because each `close()` sits in a finally, an `IOException` from closing can replace whatever exception was already in flight. The outer catch turns either one into `result = 1`, so this is mostly about clarity and not losing the original failure, rather than about a visible wrong result.

I plan to declare `conn`, `is` and `fos` as nulls before the try and run the body straight through. On a 200 response I flush and close `fos`, close `is`, then send message 2. One finally then closes both streams quietly and disconnects if `conn` was ever assigned. Closing twice on the success path is harmless for these stream types. If `openConnection` or `new URL` throws, everything is still null, and the null checks cover that. Closing explicitly on the success path keeps the old behaviour: a failed close on a completed download is still reported as `result = 1`, while the quiet closes in the finally only mop up after an error. I could have used a local helper, but `Update` already has a `closeQuietly(Closeable)` that null-checks and swallows the exception. It is private, so I'll relax it to package-private and reuse it instead of duplicating it.

A test should pin down four cases. A 200 download writes the file, sends progress and then message 2, and returns 0. A non-200 response returns 1, sends -1 and still disconnects. A stream that throws mid-read leaves the file stream closed and returns 1. A failing `close()` does not propagate out of the method.